The generated-style binding classes, including the purchase card binding, are hard to read and maintain. They depend on a click-listener helper that lives in a stray top-level package, and a second copy of it sits in yet another stray package. Their overrides of the data-binding base class use opaque one-letter names, so nobody can tell what they hook into. I want every binding to share one click-listener type under the app's own databinding package, with the usual names for field-change handling, observable registration and click dispatch. Behaviour must stay exactly the same: the same clicks, the same dirty bits, the same visible result.

Today PurchaseCardBinding implements ClickListener.ClickCallback, imported from a bare callback package. It builds two ClickListener instances in its constructor, with id 1 for the icon and id 2 for the container. Both route into onCallback(int), which picks the action by id and does nothing when viewModel is null. Field changes arrive through an override named D(int, int, Object). Each observable in the bindings pass is registered with this.P(field, slot) for slots 0 to 5, which match dirty bits 0x1 to 0x20. The other bindings follow the same pattern. SurveyBinding and VerifyBadgeBinding2 also use the callback package. BoostInfoBinding2 pulls its ClickListener from a listeners package instead. VerifyBadgeBinding2 names its dispatch method dispatchClick. So there are two listener copies, three dispatch names and unreadable hooks.

The cause is that these classes never follow the vocabulary of androidx ViewDataBinding. I plan to move every binding onto one listener type that lives next to them under com.priteno.databinding. I will call it CallbackListener, with a nested OnClickListener interface whose method is onClick(int). The base-class hooks get their conventional names: onFieldChange(int, Object, int) in place of D and updateRegistration(int, Observable) in place of P. I could keep both stray listener classes and just rename the methods on each. That would leave two types that do the same job and keep the inconsistency that makes the classes confusing. I could also bridge the packages with an adapter, but that adds a layer to a path that has to stay trivial. One shared type with standard names is the smallest result that reads clearly.

The part I have to be careful about is argument order. D took the field id second and the object third, while onFieldChange takes the object second and the field id last. P took the observable first and the slot second, while updateRegistration takes the slot first. If I rename without reordering, the object lands in an int parameter and the code stops compiling. That is the good failure. The risky case is an overload that silently matches and registers a field to the wrong slot, which would set the wrong dirty bit. Keeping @Override on every renamed hook turns any signature mismatch into a compile error and not a silent no-op. In PurchaseCardBinding, each slot number passed to updateRegistration must still equal the case in onFieldChange that sets that bit: 0 for the button text, 1 for the page, 2 for offer visibility, 3 for button scale, 4 for details text, 5 for action text.

The click ids must also stay fixed. The constructor still creates the primary listener with id 1 and the secondary with id 2. onClick still branches on those same ids, and I will update the constructor comment so it points at onClick. The null-viewModel case stays a no-op. The button-scale default of 0.0 with no viewModel is untouched.

Beyond this file, every binding that uses either old listener needs the same import, interface and field-type switch. That covers SurveyBinding, BoostInfoBinding2 and VerifyBadgeBinding2, whose dispatchClick becomes onClick. BoostInfoBinding2 also has its mapBindings call and InverseBindingListener.onChange to rename. The base classes these extend, such as PurchaseCardBindingBase, probably need to declare the hooks under the new names. The listener class itself has to be created in the databinding package. Once nothing references the old callback and listeners classes, they can go.

A test should inflate the purchase card with a stub view model and pin down three things. Clicking the icon runs the primary action and clicking the container runs the secondary one. Changing each observable sets exactly its own dirty bit and refreshes only its own view. With a null view model, clicks do nothing and nothing crashes.